Some message-building code in World turns game texts into plain Java strings only to wrap them straight back into text objects, and it builds an argument array just to fill in one placeholder. This is wasteful and harder to read than needed. Message titles, the needs screen and the held-items line should build their text directly, with exactly the same on-screen results as today.

Right now showNeeds builds its title with textOf(GameUtil.getText(3000).toString()). The closing message that follows releaseEvent does the same thing for the -12 text. Both turn an SdkString into a String and then back into a new SdkString. The held-items line and the money title call format(args(textOf(...))) or format(args(new SdkString(...))) for a single argument. That means a wrapper object and an array per call. SdkString already has copy() and formatString(String), so I can use those. That removes the round-trips without adding anything new.

I keep a copy and do not pass getText's result directly. The reason is that these messages are queued and shown later. The -12 entry in particular is filled by GameUtil.postArg right before it is read, so it is probably a reused slot that a later postArg could overwrite. The queued text needs its own snapshot, as the old textOf round-trip gave it. I still need to check that copy() is a real deep copy and that formatString replaces the placeholder the same way format(args(...)) does with one argument, including an empty held string. A test should check two things. A queued -12 message must keep its text after the slot is posted again. The 3201 and 3205 outputs must match the old wording exactly, including the computed money difference.